The in-app billing helper class has accumulated code nobody relies on: response-code constants that nothing refers to, and scattered special cases that make the purchase and SKU-lookup paths harder to follow. I want the helper trimmed back to what callers actually use, so that the code handling purchase results and product details is shorter and its behaviour is easier to reason about. Outward behaviour for normal purchases and lookups should stay the same.

PayHelper declares the full set of billing response codes, but apart from OK, BILLING_UNAVAILABLE and ITEM_UNAVAILABLE they appear to be unused. I will drop USER_CANCELED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. A project-wide search is needed first, since any reference elsewhere would stop compiling. The helper's own negative codes such as PAYHELPER_REMOTE_EXCEPTION stay. I am deleting the constants rather than marking them deprecated because they are public but carry no logic, so keeping them only adds noise.

Two defensive branches go as well. Parsing the Purchase now catches only JSONException. A null purchaseData would therefore propagate a NullPointerException instead of being reported as PAYHELPER_BAD_RESPONSE with "Failed to parse purchase data.". I still need to look at whether the code that extracts purchaseData rules out null earlier. Similarly, querySkuDetails will no longer return an empty list immediately for an empty skus argument; it will build the Bundle and call mService.getSkuDetails anyway. Its callers probably never pass an empty list, but that needs confirming, because otherwise an empty query reaches the service. Tests should pin down that a malformed JSON purchase still yields PAYHELPER_BAD_RESPONSE. They should also check that a non-empty SKU query returns parsed details, and cover what happens with null purchase data and an empty SKU list, so any change in those two cases is visible.